Several local variables in the word-blast canvas have names that hide or contradict what they hold. In the blast-animation update and its matching drawing code, the flags read as "path found" or "skip render" but mean something else. The selection bounds are dMin/dMax/dMin2/dMax2, with nothing saying which is rows and which is columns. The press and drag handlers reuse a bare `b`, and the popup loop counter is named `col` though it is not a column. I want these renamed to say what they hold, with game behaviour left exactly as it is, so the logic can be reviewed safely.

The blast animation runs as a column scan in the update code. When a selected cell is found, the scan moves upward through the rows, since rows count upward. The first unselected cell it meets bumps blastOffsets[index] by a quarter of blastLengths[index], but only while the offset is still below the length, and it clears animationComplete. Every unselected cell also sets a second flag, and a selected cell met after that flag is set steps back and ends the run. So `foundPath` really means "the offset was already advanced in this run", and `canMove` means "an unselected tile sits above the selected run". The draw code repeats the same walk with a flag called `skipRender`. That flag skips nothing: it is set after the drawing call and plays the same role as `canMove`. I'll call the first flag `advanced`, and use `tilesAbove` in both places so the update and draw walks visibly match.

The popup placement takes the bounding box of the selection. dMin/dMax come from selRow and dMin2/dMax2 from selCol, so they become minRow/maxRow/minCol/maxCol. The comment about 50 being above any index still holds for both minimums. The popupX and popupY formulas keep their exact shape, and the worked example in the comment (columns 1 to 3 at cellSize 40 giving 88) should still describe them. The popup text loop draws the string popupTimer >> 3 times and never uses its counter as a coordinate, so `col` becomes `i`. I still need to check that no other `i` is in scope at that point.

In the press handler, `b` records whether the button or cell last tested took the press, so it becomes `hit`. The nested menu chain, the settings toggles, the help-panel drag-start test and the phase-0 grid loop all rely on assignment inside the condition plus short-circuiting. That ordering must not change: resume is tried only when resumeEnabled, and back is tried in settings whenever the vibration toggle was not hit. I'm deliberately not flattening that chain or pulling it into a helper. A pure rename keeps the evaluation order and side effects identical, and restructuring belongs in a separate change.

The drag handler has its own `b`. It is true when the candidate cell is already selected, or when it is more than one step from the last selected cell in either direction. Only when it is false is the cell appended. That is a refusal, not a hit, so it gets a different name, `refused`, and the two handlers won't be confused. It is first assigned inside the right operand of the &&, and is read only in the block that operand guards, so Java's definite-assignment rules still accept it after the rename.

Nothing outside these locals should change: no fields, no types (the bounds stay byte), no constants, and no other files. I should search each method for leftover uses of the old names and check that the new names don't shadow fields or other locals in the same scope.

Tests should pin down that behaviour is unchanged. Selecting cells 1 to 3 at cellSize 40 should still put popupX at gridX + 80. A blast should still advance its offset by a quarter of its length per frame until it reaches the length. Menu presses should still set the same menuFocus values. Dragging onto a non-adjacent or already-selected cell should still leave selCount untouched.